The hand-state class for the Daihugou card game has field names that say the wrong thing. The array of card codes, the per-card "can be played" flags, the current number of cards (which drives layout), the score gain, and the per-hand-size left/right/top/bottom bounds all carry names like turn count, lead index or slot scale. Related shared names in the game rules have the same problem. Anyone reading the rules or layout code is misled about what each value means. I want every name to describe its real role, with no change in behaviour.

Right now HandState keeps the hand's card codes in cardTypes. The sentinel 99 marks an empty slot, and ranks are worked out from those codes. The boolean array named selected is really the set of playable cards: CardRules sets it when a card passes the suit-bind check, and refineSelection clears entries whose rank group is smaller than need. The field leadIndex is what CardRules switches on to choose the coordinate arrays for 14, 13, 12 cards and so on, so it actually holds the card count. The names turnCount, roundCount and pendingIndex are just as misleading; from how they are used, they probably mean the hand size, the score gain and the count of selected cards.

The coordinate block is the worst of it. Each hand size has at least four arrays, and the layout switch binds four of them to left, right, top and bottom, yet their names are slotY14, stepTargetX13, arcX12, tipTargetY4 and similar. For size 14, the switch assigns slotY14, slotTargetX14, slotTargetY14 and slotScale14 to left, right, top and bottom, so slotScale14 is a bottom bound and not a scale. I will name them leftN, rightN, topN and bottomN for each size N from 14 down to 1. That makes the switch in CardRules read straight across. slotX14 is not one of the four bound in that switch, so I leave it alone. The doc comment above the block still talks about current and target coordinates and needs a look afterwards. HAND_SPACING is 0.36 times GameRules.aspectRatio and works as a card width, so it becomes HAND_CARD_WIDTH. It is still final static and is still read once at class initialisation.

I considered the other obvious approach: fold the per-size arrays into a two-dimensional structure, or a small class indexed by size. That would change allocation and every call site in the layout code, and it would mix a semantic fix with a restructuring. For now a pure rename keeps the sizes, the initialisers and the reset logic exactly as they are, and it is easy to check.

The same confusion reaches outside this class, so those names move in step. GameRules.deckSize is compared against a card code to find the joker, so it becomes jokerCard. isVibrationEnabled gates the suit bind, so it becomes bindActive. The four suit-bound flags currently borrow the names isPaused, isGameOver, isRevolution and isShowingHint. The pile bounds used by CardLayout and DaihugouTable, such as scaledSpacing, cardSpacing, handSpacing and the mark* and row* arrays, become cardWidth and pileLeft/Right/Top/Bottom/Depth names. Every reader of the HandState fields also has to be updated, including CardRules.refineSelection, the findWildIndex callers and the layout switch. Other files that touch these fields probably exist and need a search.

The edge cases are all about keeping values identical. The reset still writes 99 into cards, cardRanks and dealtCards, sets place back to 99, and zeroes the renamed score-gain and card-count fields. selectedCount keeps its initial 99 and handSize its 0. Any reflection or save format keyed on field names would break, and that is worth checking, though I expect none.

A test should pin the behaviour down and not the names. Given a hand with a joker and a mix of ranks, refineSelection must leave the same playable flags as before. For each card count from 14 to 1, the layout must pick the arrays of matching length. After the reset, the sentinels must read 99 again. HAND_CARD_WIDTH must equal 0.36 times the aspect ratio as it stood when the class was loaded.